The subscribe entry points on Singles, Single and Observable only accept callbacks declared to return Unit. Existing callbacks, such as the shared handler objects typed as (Any?) -> Any?, can't be passed from Java or Kotlin without wrapping. Subscribing should accept any callback whatever it returns.

Today Singles.subscribe, Single.subscribe, Observable.subscribe, the kind-3 OperatorObserver constructor and LambdaObserver all type their handlers as functions returning Unit. Several handlers in the codebase are typed as (Any?) -> Any?. ChainedLambda is one, and the handler object that PaymentLauncher passes as ResourceRef.second is probably another. In the type system those are Function1 values with an Object return, so they do not fit a Function1<…, Unit> parameter. That forces an adapter lambda at every call site.

I widen every callback return type along the chain to Any? instead of wrapping at each caller. A Kotlin lambda that returns Unit still fits Any?, so the `{}` in the one-argument overload and other existing call sites keep compiling. The observers already call the handlers only for their side effects. So the returned value should simply be ignored, and I need to check that OperatorObserver and LambdaObserver never cast or inspect it. A test should subscribe with callbacks that return a non-Unit value and check they are invoked once for success, error and completion, with the value discarded.